Nothing in the test suite covers the reward for a long streak of green hits. After twelve greens in a row the score multiplier should rise, the ship should noticeably speed up, and the power-up sound should play. A regression in any of these would currently go unnoticed.

The game tests drive a scripted host with play(), which takes waits and taps at screen coordinates. After each script they inspect the world: the ship's speedZ, the HUD score through mHud.getScore(), and the list of sounds the host recorded. The speed-tier reward for a green streak probably already exists in the game. What is missing is a test that fails if the multiplier, the speed-up or the sound drops out, so this is a test-only change.

I script a sequence of taps meant to produce twelve consecutive greens. I capture speedZ before the tier change lands, wait 750, then assert three things. The multiplier must be at least 2. The speed must be above 1.3 times the captured value, so a small drift does not count as a tier jump. The recorded sounds must include "powerup_p". I still need to check that these tap coordinates and timings reliably give twelve greens with no miss, and that 750 is long enough for any speed ramp to finish.